Many files refer to the observable state holder through an opaque alias, v0_2, imported from either app.sync3 or p3. That name tells a reader nothing. Every such reference should use the real Compose state type, so signatures and casts say plainly what they accept.

In this file, timedProgressEffect takes its state parameter as v0_2, imported from app.sync3. It builds a tick flow from c1_2.j and wraps it in ProgressTickFlow with the source and the start and last millis. It probably writes progress into that state. Other files already cast to the same type, read .value and .getValue(), and assign .value. That fits Compose's MutableState. So I am swapping the type for androidx.compose.runtime.MutableState across the codebase, not making a local typealias, which would only move the unclear name somewhere else. Here the parameter stays raw, with no type argument, just as it was before. I won't guess a type argument now.

Every import of app.sync3.v0_2 or p3.v0_2, and every fully qualified cast to p3.v0_2, needs the same swap. That covers the Java classes and the Kotlin lambdas and collectors. Comments that name the old type need the same update. I still need to look at whether the raw MutableState here compiles cleanly in Kotlin. I also need to check that nothing else still imports v0_2. A test should check that timedProgressEffect still writes its progress values into the MutableState it receives.